Binding Facebook or Google from the account management panel does not work today. The panel asks to bind with no authorization info, and nothing runs the platform's sign-in to get an auth code for the bind. The panel also shows both buttons even when a platform is not set up. Closing either the login or the bind panel returns no answer to the caller. I want binding to run the platform's sign-in and bind with the auth code it returns. The panel should show only platforms that are set up, and closing a panel should report a cancel, so callers are never left waiting.

Right now `ThirdAuthorizeManager.login` does two jobs in one method. It looks up the `IThirdAuthorizeService` for the user type's platform and calls `sendAuth`. On success it passes the auth code straight to `new AccountLoginHelper().login`. On cancel it answers `failure(AUTH_CANCELLED, ...)`, and when no handler comes back it answers `failure(AUTH_NOT_STARTED, ...)`. Otherwise it keeps the handler in `pending` so that `onActivityResult` can complete it. Because the authorization step is tied to logging in, nothing else can get an auth code, and binding needs one.

I am going to separate the authorization into its own public method. It takes a consumer for the code and a consumer for the failure, and `login` becomes a one-line wrapper that feeds the code into `AccountLoginHelper`. I could copy the `sendAuth` call into `BindHelper` instead, but then there would be two places holding the `pending` handler. The manager allows only one pending authorization, answered through `onActivityResult`, so that state should stay in one place. The failure consumer keeps the `UserInfoResponse` type. Login then behaves exactly as it does now, and the bind side converts the failure with `AccountLoginHelper.toResult`. I am also making `failure` public so that both activities can build a cancel result on back press using the same codes. I am moving the check for "service present and params configured" out of the button loop into a public method, so the login panel and the bind panel decide visibility the same way.

Other changes go with this. `BindHelper.authBind` starts authorization when `bindInfo` is empty and calls itself again with the code. `AccountManagementActivity` has to forward `onActivityResult` to the manager, or the sign-in never completes, and it hides buttons for platforms that are not configured. Both panels answer a cancel on back press. A number of helpers now get `api` from `AccountLoginHelper`, and those imports need to follow.

Edge cases: when the service is missing or `sendAuth` returns null, the failure has to come back right away and `pending` must stay as it was. Starting a second authorization replaces the pending handler. Tests should confirm that login still sends the user type and code to the account server, that a cancel gives `AUTH_CANCELLED`, that an unavailable platform gives `AUTH_NOT_STARTED` without setting `pending`, and that the configured check returns false when there is no service.